The onCreate of AudioCallingAgree, and of several sibling activities, carries leftover clutter. It looks up the same ad container view twice and keeps one of the two unused. It casts every findViewById result even though the generic return type makes the casts redundant. It assigns a vib button lookup that nothing uses. The hasActivityFor helper builds a temporary list and a size variable only to compare against zero. The code should read plainly, with no unused locals and no imports that exist only for them, and behaviour should not change. The noise hides what each activity actually wires up.

In AudioCallingAgree.onCreate, the Facebook banner section calls findViewById(R.id.adViewcontainer) twice, into adContainer and adViewcontainer. Only adViewcontainer gets the AdView added. Every view lookup is cast explicitly: ImageView for the buttons and hero image, TextView for the name and number, Chronometer for the timer. A local vibButton is looked up from R.id.add_vib and never read afterwards. hasActivityFor queries the package manager with MATCH_DEFAULT_ONLY, stores the result in a List<ResolveInfo>, copies its size into an int, and returns size > 0. All of this works. The problem is dead stores and redundant casts that make the method harder to scan.

My plan is to drop the duplicate adContainer lookup and the unused vibButton local, and to remove the casts. findViewById is generic, so the target type is inferred from the field or local it is assigned to. I will collapse hasActivityFor into a single expression that returns the size comparison directly. Once that is done, java.util.List and ResolveInfo have no remaining users, so those imports go. PackageManager stays because MATCH_DEFAULT_ONLY still uses it. I could keep the List local for readability, but it adds nothing, and the javadoc above the method already explains the intent. The same cleanup applies to ChatBot, ListAdvice and the Advice activities. They have the same duplicate container lookup and the same casts, and ChatBot, ListAdvice and Advice2 have single-use request locals, so I will treat them consistently rather than fix one file.

The edge cases are about preserving behaviour. Removing a findViewById call whose result is unused has no side effect, because it is a lookup only. The R.id.add_vib view remains in the layout and simply gets no reference here. It should be checked that nothing expected a listener on it, and the current code attaches none. Dropping the casts changes the failure mode only in theory. A wrong type would still fail at the assignment, through the inferred generic cast, so a layout mismatch still surfaces as a ClassCastException. hasActivityFor keeps the same flag and the same strict greater-than-zero comparison.

No new behaviour needs testing. A test worth having is that hasActivityFor returns false when the package manager resolves no activities for an intent and true when it resolves one. That locks in the comparison. A simple launch check of AudioCallingAgree should confirm that the banner is still attached to adViewcontainer and that the chronometer starts.